On the detailed search screen there is no single way to clear every search condition. The screen also cannot keep track, across recreation, of whether the conditions were changed. That state decides which reset message the suit flow shows. Users need a reliable reset back to an empty condition set, with the result count refreshed.

SearchConditionViewModel already has setSearchData, which pushes an AudienceTarget into every filter, for example locationFilter.updateFilter with incKwd. It also has requestConditionCount. Nothing combines the two into a reset, and callers would have to do it by hand. The plan is to add requestConditionInit, which passes a fresh, empty AudienceTarget through setSearchData. That way each filter clears through the same path it uses when loading data, rather than a separate per-filter clear. A requestCount flag, true by default, triggers the count request right away. Callers that reset in the middle of a sequence can pass false and skip a redundant request.

I'm also adding a plain isModified flag. According to its comment, the screen restores this flag after recreation and uses it to choose the suit reset message. Whether the activity actually saves and restores it still needs to be checked. A test should confirm that after init every filter reflects an empty target, and that the count request fires only when requestCount is true.